The favourites code in DatabaseHandler still uses variable names from some contacts or players example. addJokesFav takes a parameter called contact. getJokesFav builds a list called contactList and fills it with objects called player, even though every one of them is a JokesList. Anyone reading or changing the favourites storage gets misled about what the data is. Please rename these locals and parameters so they describe jokes. Saving favourites, reading them back and their newest-first order must all behave exactly as they do now.

Right now addJokesFav(JokesList contact) reads the joke id, the thumbnail image, the big image, the tagline and the joke text off its argument. It puts them into ContentValues under the KEY_ constants and inserts the row into TABLE_NAME_FAV. getJokesFav runs a select-all on that table and walks the cursor. For each row it creates a JokesList called player and fills it from columns 1 to 5, skipping auto_id at index 0. It adds each one to contactList, closes the cursor, reverses the list and returns it. The logic is fine. The only problem is the names, which talk about contacts and players in code that handles jokes.

My fix is purely a rename. The parameter becomes jokesList, each row object becomes jokesList, and the accumulating list becomes jokesLists. I'll keep the JokesList type name as it is, even though calling one joke a "list" is a bit odd. Renaming the type would reach into every other file that uses it, and this change should stay inside this one file. Matching the local names to the type keeps them easy to follow. The only trap is inside getJokesFav: the per-row variable and the collection must have clearly different names so I don't call add on the wrong one. jokesList for the item and jokesLists for the collection does that.

Nothing else changes. The column indexes, the select query, the cursor.close() call, Collections.reverse and the insert into TABLE_NAME_FAV all stay as they are. The Javadoc and inline comments already talk about jokes and the column order, so they don't need rewriting. Java parameter names are not part of a method's signature for callers, so renaming the parameter of addJokesFav cannot break any call site. No other file needs editing.

For testing, no new behaviour needs checking. The existing round trip is what should hold. Add a few JokesList entries with addJokesFav, read them back with getJokesFav, and confirm that each field comes back in the right property and that the most recently inserted entry is first. If that test passes both before and after the rename, the rename has changed nothing.